The payment button label content still talks to Compose through the old wrapper layer: the helper text call, the string-resource lookup, the row scope, the composer and the Kotlin unit and null-check helpers. The sibling button-content classes in the actions and compose packages are moving to the runtime types the rest of the UI already uses, which would leave this one out of step and tied to the wrapper layer. It should sit on the same types as its siblings. Behaviour must not change: variant 0 shows one label, any other variant shows the other, and the skip rule stays as it is.

Today ButtonLabelContent implements Function3. In invoke it casts the first argument to RowScope and the second to Composer, and unboxes the third as the change flags. It null-checks the receiver against "$this$Button". Then, if (i & 17) == 16 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). Otherwise it emits ComposeUtils.text with StringResources_androidKt.stringResource(id, composer, 0), and it returns Unit.INSTANCE. The two branches differ only in the resource id, 2131952526 for variant 0 and 2131952809 for the default branch. The comment in the variant 0 branch already describes the skip in terms of S() and F(), so the code and its comment disagree.

The need comes from the files around it. PrimaryButtonContent, ButtonContent and ButtonContentLambda are switching to Nb.f_2 as the lambda interface, p0_2 as the row scope, B0.n_2 and B0.r_2 as the composer, Ob.k_2.g for the null check, u0.c for string lookup, g4.b for text, and p_2.a as the unit value. If this class keeps Function3 and the wrapper calls, it is the odd one out, and it probably blocks retiring ComposeUtils. I could leave a small adapter here, but the siblings call the runtime types directly. Matching them keeps one convention and drops the dependency.

The mapping is direct, but two call shapes change and are easy to get wrong. The string lookup takes the composer first and the id second, with no trailing 0. The text call no longer takes the 131070 mask before the composer. The order becomes composer, 0, 0, 131070, which is the form the siblings use. If the mask lands in the wrong slot, it probably still compiles, because all of these are ints, but the defaults come out wrong at runtime. So I'll check each position against a sibling rather than trust the types. The skip test keeps the same (i & 17) == 16 mask. Only the composer calls change, to F() for the skipping check and S() for skipping to the group end. I infer those roles from the sibling comments.

The default branch has to keep catching every non-zero variant, not just 1. The receiver cast also still fails for anything that is not a p0_2, as it did for RowScope. The rest of the class, including the variant field and the constructor, keeps its meaning. Whatever constructs ButtonLabelContent and hands it to a Button probably needs a look, to confirm it now expects an Nb.f_2. Any remaining ComposeUtils users elsewhere need checking too.

A test should render each variant inside a button and assert the shown text matches resource 2131952526 for variant 0 and 2131952809 for variants 1 and above. It should also confirm a recomposition with unchanged flags skips without emitting text, and that invoke returns the shared unit value.